The in-app updater in UpdateService misbehaves in three ways. It decides whether an already-downloaded APK can be reused by comparing it against the installed app's version rather than the advertised update version, so a stale download can be installed. The "下载失败!" notification stays stuck and can't be swiped away. And a download that reports no size can crash the progress update. All three should work properly.

When updateFile already exists, the service checks apkInfo(path) against pinfo.versionCode, which is the installed app's code. An older cached APK that is newer than the installed app passes this check and gets installed instead of the advertised release. The right target is the version in update[0], parsed as an int. parseInt will throw if that field is not numeric, so I probably need to look at how update is filled. In the failure case, `builder.build().flags |= FLAG_AUTO_CANCEL` changes a throwaway Notification, and the notify call then builds a fresh one without that flag. So the ongoing state left over from the download stays. Setting setOngoing(false) and setAutoCancel(true) on the builder makes the change carry into the notification that is posted.

In the read loop, the progress condition divides by updateTotalSize. If the server sends no content length, that value is probably 0 or negative, and a zero value makes the division fail. So I guard the whole condition with updateTotalSize > 0. In that case progress updates are simply skipped, while the bytes are still written. A test should cover three things: a cached APK older than update[0] is rejected, the failure notification can be dismissed, and a download with unknown length finishes without crashing.